The app update page's download routine resets its upgrade state (showing the upgrade button again and zeroing the percent, downloaded size and package size) in three separate places: after the APK install completes, on a non-200 download status, and on download failure. The same four assignments are copied each time, so the paths can drift apart. The wanted outcome is one shared reset with the same behaviour everywhere.

Right now gen_download_fn calls downloadFile with a success callback and a fail callback. On a 200 status with package_type "0", installApk's complete callback sets updateBtn to true and clears percent, downloadedSize and packageFileSize. The else branch for a non-200 status repeats those four assignments, and the fail callback repeats them a third time. Nothing differs between the copies. The risk is that someone later adds a new progress field, or changes one of these values, and misses one copy.

I'll define a local lambda, resetProgress, at the top of gen_download_fn and call it from all three places. A local closure fits better than a new open member like the surrounding `::gen_...` pattern, because nothing outside this routine needs it and it captures `this` the same way the inline callbacks do. A short comment will say when the button comes back. One path stays as it is: a 200 response with a package_type other than "0" still never resets, and I'm keeping the behaviour identical. The onProgressUpdate handler is untouched. A test should check that after an install completes, a non-200 status and a download failure, updateBtn is true and all three counters are 0.